Several SDK version checks, in SplashActivity and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In SplashActivity, attachBaseContext checks SDK_INT >= 19 before wrapping the context with AppContextUtils and ViewPump. The window setup checks SDK_INT >= 21 before the transparent status bar code runs. Both literals map to named constants: 19 is KITKAT and 21 is LOLLIPOP. Swapping them in keeps every comparison operator and bound the same while making the API level readable. The comments already talk about "API 21", so the constant matches what they describe.

The same literal pattern shows up in many other places. These include BaseActivity, AbstractValvazaActivity, ChooseLanguageActivity, the WebView setMixedContentMode guards, and the hide/show system UI helpers, where "> 11" becomes "> HONEYCOMB". I'll update them all together so the code stays consistent, keeping strict versus inclusive comparisons intact. This is a pure refactor, so no new test is needed. The existing behaviour on devices either side of 19 and 21 should simply still hold.